Choosing photos for the legacy avatar pack from the phone's gallery does not reliably upload them. The picked images do not come back as uploaded URLs, so the pack page cannot move on to ordering. Every photo the user picks should upload, and the flow should continue.

In the picker result callback, the fragment loops over each `LocalMedia` and passes `media.getAvailablePath()` to `ServerRepository.uploadCompressedImage` with PNG compression. On success it adds the returned URL to `SelectionState.selectedPaths`. When a gallery image has not been cropped, compressed or copied, the available path is probably the media item's content-URI string rather than a file. The upload helper probably decodes and compresses from a plain file path, so those picks fail. `getRealPath()` gives the backing file path from the media store's `_data` column. I am switching to that rather than teaching `uploadCompressedImage` to read URIs, because that helper has other callers I would rather not disturb. One edge case still needs a check: an item with no `_data` value may give an empty real path.

The test's fake gallery provider has to hold several photos, each with its own `_id` in order, and it has to answer the paged query. The test should seed four photos and grant read-media permission. It should then check that all four upload, that `selectedPaths` ends up with their URLs, and that the pack is ordered only once payment is done. The other test that seeds a single photo moves to the array form of the gallery.